The product search on the point-of-sale screen keeps its text in a local value held only by the composable. The sale's own state never sees it. So the query is lost whenever that composition goes away. It can also disagree with whatever the view model believes the current query is, for example when the sale resets or is restored. The search field should show and edit the sale's query, so that one source of truth drives the field and the product filtering.

Right now the composable remembers a fresh ObservableState initialised to an empty string. It trims and lowercases its value to filter the products list, and the TextField writes typed text straight back into it. The PosUiState from viewModel.uiState is read only later and only for loadError. The view model therefore has no idea what was searched, and anything it does to the query is invisible here. That split is the whole problem.

I'll read PosUiState first, before filtering, and derive search from sale.query. The TextField will display sale.query, and its change callback will forward to the view model's setQuery. For the callback I'll remember an EditorActionHandler bound to viewModel's setQuery (variant 20), cast to eg1 as the TextField expects. I keep it in the composer's remembered slot with the same instanceof check the old code used for its state. That way the lambda isn't rebuilt on each recomposition. An inline lambda would also work, but the remembered handler matches how other callbacks bind to the view model. The descriptor names FormHolder as the owner even though the receiver is viewModel, so I should probably confirm setQuery really lives there with that signature.

Edge cases: sale.query is probably expected to be non-null. I call trim on it directly, so a null default in PosUiState would crash and needs a look. A test should pin down two things. Typing in the field updates the view model's query. Setting the query on the view model both filters the shown products and fills the field.